The verify-status task still depends on the old in-SDK helpers for HTTP, JSON, preference storage and service errors. The other verification and registration tasks are moving to the shared signet core component for these. Until this task moves too, the two code paths can disagree. The verify id saved after a successful status check has to land where QueryUserCertTask now reads it, and server failures have to surface as the same exception type the rest of the flow uses. Behaviour and result codes should stay the same.

Today GetVerifyStatusTask posts its request through the old HttpClient and JsonUtil. On a "200" status it stores the returned verifyId with PreferenceUtil.putString, under the key CLIENT_VERSION + "_" + msspId. It then dispatches a result message chosen by reqCode, for example 2037 for 1083. Any other status throws a ServiceException. That exception is caught and rewrapped with only its message before going to ResultDispatcher.sendError. QueryUserCertTask now reads that same key through ConfigUtil.getValue. If this task keeps writing through PreferenceUtil, the reader may not find the value, and the cert query would go out with no verify id. Whether the two stores share backing storage is something I would still need to check. Moving the writer to ConfigUtil.setValue removes the doubt.

The fix is to switch the imports to the core crypto package's HttpClient, JsonUtil and ConfigUtil, and to core.exception.SignetException. The HttpClient and JsonUtil call sites stay as they are. A local adapter around the old PreferenceUtil would only prolong the split that the sibling tasks are already dropping. ResultDispatcher and SdkInitializer stay on the amiibo package, as they do in the other tasks. The throw and catch both have to change to SignetException. Otherwise the catch would miss the new type and let it escape through the Throwable rethrow. The rewrap still carries only the message and drops the status, the same as before. I keep that unchanged, and in line with the sibling tasks.

A test should show that a "200" response with a given msspId and verifyId makes ConfigUtil.getValue on that key return the verifyId, and that each reqCode still maps to its message. It should also show that a non-"200" response reaches sendError as a SignetException carrying the server message.